Several screens that talk to the IM SDK use bare numbers for SDK meanings. A friend's verification mode is compared against 0, 1 and 2. Group member lists are fetched with a filter of 0 or 2. Member roles are set to 300 or 200. Only the Chinese comments explain what these numbers mean, and the same checks are repeated across files. That makes the code hard to read and easy to get wrong. The code should say what it means in the SDK's own terms, and it must behave exactly as it does now.

In the scan-to-add-friend screen, `getAllowType()` on the scanned user's `V2TIMUserFullInfo` is compared with 1, 2 and 0. The code opens `addBuddyDialog` for "needs confirmation", shows a "refuses everyone" toast for 2, and calls `addFriend` with the fixed scan wording for 0. The group membership lookup calls `getGroupMemberList` with a literal 0 as the filter. Only the inline comment tells a reader what these numbers stand for. The same pattern appears in `FriendChatCardInfoActivity`, in the contact loader, in several group-member pagers, in the admin-only fetch (filter 2) and in the role toggle (300/200).

The SDK already defines named values for these on `V2TIMUserFullInfo` (`V2TIM_FRIEND_ALLOW_ANY`, `V2TIM_FRIEND_NEED_CONFIRM`, `V2TIM_FRIEND_DENY_ANY`) and on `V2TIMGroupMemberFullInfo` (the member filters and roles). I'll use those rather than declare local constants, which would duplicate the SDK and could drift from it. The condition order and branches stay the same. That includes the `code == 2` early return inside the confirm branch, which is a separate server-status check and not an allow type, so I leave that literal alone. Any allow type outside the three known values still falls through silently.

In this file the only extra need is an import of `V2TIMGroupMemberFullInfo`, since `V2TIMUserFullInfo` is already imported. The other files need the same import where it is missing. One of them also swaps the custom message version 4 for the UIKit `Consts` value, and that is worth a check that its value is still 4. I should also confirm that the SDK's "all" filter is 0, the admin filter is 2, and the admin and member roles are 300 and 200. If any of those differ, this stops being a pure rename and becomes a behaviour change.

There is little to test beyond behaviour staying the same. Scanning a user with each allow type should still open the dialog, send immediately, or show the refusal toast. The group join check should still page through every member until `nextSeq` is 0. The admin screen should still list only admins.